SubtypeChecker still depends on the Kotlin runtime's internal Intrinsics class just to compare the current supertype policy with NoSupertypePolicy.INSTANCE. We want this file to stop requiring that runtime class while keeping its subtype-walking behaviour exactly as it is.

The walk in SubtypeChecker maps a NoSupertypePolicy to null so that type's supertypes are not expanded. It makes that check with Intrinsics.areEqual from kotlin.jvm.internal. That import is the file's only tie to the Kotlin runtime, and the surrounding code is moving off that runtime. The simplest route is to point the comparison at the project's own ObjectsUtil.areEqual and drop the import. Other call sites already use ObjectsUtil.areEqual, alongside isEqual, equal or j, so I still need to confirm that areEqual has null-tolerant equals semantics. I prefer it over an inline policy == INSTANCE because it keeps the equals-based comparison Intrinsics gave.

Nothing else in this method touches Kotlin classes. The unchecked Collection cast from supertypes stays as it is. A test should show that a NoSupertypePolicy stops expansion of that type's supertypes, and that any other policy still transforms each supertype.